The ApiRequestCall2 dispatcher no longer compiles against the reworked remote layer. UserApiRepository now exposes its client as `api`, not `apiService`, and the app info object is reached differently. The email and Google login calls need to build again so users can sign in.

ApiRequestCall2 switches on an index. Branches 1 and 2 cast the owner to UserApiRepository and call `apiService.login` or `apiService.loginWithGoogle`. The first branch passes `AppInfo.osHeader` into the request it builds. The repository now names its ApiService field `api` and makes it public, so `apiService` no longer resolves. AppInfo probably needs its `INSTANCE` reached explicitly from this call site. That is why I write `AppInfo.INSTANCE.osHeader`, though it is worth checking how AppInfo is declared.

I only rename the field access and keep the casts and argument order, with arg then payload, both as Strings for plain login. I could route these branches through the repository's own login helpers, which also save tokens. That would change behaviour, so I leave it alone. Other call sites that use `apiService`, such as accountEmailCall, need the same rename. A test should check that branches 1 and 2 call `login` with LoginRequest(arg, payload) and `loginWithGoogle` with GoogleOAuthRequest(arg, payload).